The automatic renewal record keeps two timestamps named lastRunAt and nextRunAt. The names no longer say what they hold. The listener that watches chunk activity writes them whenever a covered chunk unloads, and the scheduler pushes nextRunAt forward on retries and at startup without any renewal running. Anyone reading the record, the logs or the code comments assumes "last run" means a renewal happened, which is misleading. The fields should be named for what they actually track: when the region was last unloaded and when it next becomes due.

Today the renewal record carries lastRunAt and nextRunAt, and several places write them. In the scheduler's startup pass, every entry that findDue returns gets lastRunAt = now and nextRunAt = now plus the inactivity period. A successful renewal sets the same pair. A failure, a null result or a non-success status only moves nextRunAt forward by playerRetryDelay. The chunk activity listener also sets both fields when a chunk covered by a renewal unloads. So lastRunAt is mostly "last time this area went quiet", and nextRunAt is simply the due time. Neither is tied to a run. The names are the problem, not the behaviour.

I'm renaming the copy arguments to lastUnloadedAt and dueAt and keeping every assignment exactly as it is. I'm not splitting them into separate "last run" and "last unload" fields, because nothing reads a true last-run time, and adding one would change behaviour. The comments in the scheduler also mention nextRunAt. That includes the note about dropping an entry when the world is missing and the one about freeing the running id only after saving. Those comments need the new name so they stay accurate.

Beyond this file and the listener, the renewal data class has to change. So do the repository, probably including findDue's query and whatever storage columns or serialized keys back these fields. If anything is persisted under the old names, existing data needs migrating or a fallback when it is read, or stored renewals would lose their due time. Tests should cover three things. After a failure or a null result, dueAt advances by playerRetryDelay and lastUnloadedAt does not change. After success, both update. A record saved in the old format still loads with the same due time.